The document-upload presenter uses short, meaningless identifiers for the RxJava, Logger and Gson types and calls: single-letter classes, `b_2`, `e_2`, and chained `.a(...)`/`.b(...)` calls. These do not read as the libraries' real APIs, so the code is hard to follow. It probably does not compile against the published libraries either. I want this presenter, and the other presenters that share the problem, to use the libraries' real class and method names. Behaviour must stay exactly as it is now: same threading, same view callbacks, same log output.

Today the presenter keeps its requests in a field of type `b_2`, created in the constructor. Each repository stream is typed as `k` and configured with `.a(schedulerProvider.mainThread())` and `.b(schedulerProvider.computation())`. It is consumed through `.a(new e_2() {...})`, and the result is registered with `subscriptions.a(outPut)`. The no-argument `subscriptions.a()` runs before `requestAction` and `updateRatingStatus` start. Logging goes through `d.a`, `d.b` and `d.c`, and the onNext dump of the document list uses `new com.google.gson.d().a(response)`. None of these names says what it does, so I have to work out the meaning from the argument types and call positions.

From those positions the mapping is clear. The collection of subscriptions is RxJava's `CompositeSubscription`, `k` is `Subscription`, and `e_2` is `Observer`. The one-argument `a` on the composite is `add`, and the no-argument `a` is `clear`. On the stream, the call taking `mainThread()` is `observeOn`, the call taking `computation()` is `subscribeOn`, and the final call taking the observer is `subscribe`. In the logger, `d.a` is `Logger.d`, `d.b` is `Logger.e`, and `d.c` is `Logger.i`. The Gson call is `new Gson().toJson(response)`. I am keeping every argument and its order, so the threading stays the same: work is subscribed on computation and results are observed on the main thread. The view callbacks also stay the same. `fetchDocuments` calls `showLoading("")` and then `showEmpty` from both `onCompleted` and `onError`, and the error path still shows "Something went wrong".

For the no-argument call I choose `clear()` over `unsubscribe()`. `clear` cancels the in-flight subscriptions but leaves the composite usable. `unsubscribe` would make every later `add` unsubscribe immediately, so the request started right after it would never deliver. The presenter reuses the same composite for each request, so only `clear` keeps today's behaviour. One side effect carries over unchanged: calling `requestAction` or `updateRatingStatus` still cancels a `fetchDocuments` that is still running, because the clear sweeps everything.

The mapping also has to preserve some behaviour that looks a bit odd. The `Logger.i` calls pass "DocumentsUploadPresente" as the first argument and the real text second. Orhanobut's `i` takes a message plus format args, so I keep the two-argument shape rather than reinterpret it here. Whether those lines log what was intended is worth checking separately. The `onNext` handlers still cast to `AlrelioResponse` without a check, and the `Observer` stays raw, as it is now. I am not adding generics in this pass because that would change signatures beyond a rename.

The same names appear in other presenters: add-issue, splash, IMEI, and probably more. They need the same treatment so the code base uses one vocabulary. Splash also refers to the Hawk storage and Picasso `Callback` types, which need their real imports, and add-issue's contract reference needs a look. The import blocks are where this shows most clearly: `com.orhanobut.logger.d`, `rx.e.b_2`, `rx.e_2` and `rx.k` become `Logger`, `CompositeSubscription`, `Observer` and `Subscription`.

A test should run the presenter with immediate schedulers and a fake repository. It should check that `fetchDocuments` ends with `showEmpty` on both completion and error, and that the error path also calls `showMessage("Something went wrong", true)`. It should also confirm that a request started after `requestAction` or `updateRatingStatus` has cleared the subscriptions still receives its response. That last check is what would catch a mistaken `unsubscribe`.